The dashboard fragment no longer builds against the updated Google Play Services and snackbar helper APIs. The Play Services availability check passes a context and activity that may be null, and it assumes the error dialog is never null. The error handling for switching location and deleting a card also uses a snackbar call style that no longer fits. The dashboard needs to compile again and behave as before: a one-time Play Services dialog and error snackbars on failure.

In checkForPlayServices the fragment passes its nullable `context` to `isGooglePlayServicesAvailable` and its nullable `activity` to `getErrorDialog`, then calls `show()` on the result directly. The updated Play Services signatures probably expect non-null arguments and return a nullable Dialog, so this no longer compiles. I'll use `requireContext()` and `requireActivity()`. The scan fragments use `context!!` and `activity!!` for the same fix, but the require variants fail with a clearer message and behave the same when the fragment is attached, which it should be whenever this check runs. The dialog call becomes `?.show()`. If no dialog is returned, nothing is shown, but `alreadyShownPlayServiceDialog` is still set to true, just as it already is for unresolvable errors. That keeps the existing "at most once per stretch of unavailability" rule.

The three error callbacks call `showSnackBar` as an extension on the Throwable. Other fragments call it as a member that takes the error as its first argument, followed by the view, a string resource and further parameters. I'll switch to that form and pass `null` and `0` for the last two, the same way the optimized-tariff fragment does. Those two values are not fully clear to me: `0` is probably the long snackbar duration, and I still need to confirm that matches what the old helper did. The `view?.let` guard stays, so a detached fragment still shows nothing.

A test should check three things. The dialog appears once for a resolvable error and not again until availability recovers. A null dialog does not crash. The location-switch and card-delete failures show the correct strings.